When the activity on top of the host's stack finishes, the activity below it is resumed and handed the result while the finishing one is still resumed. Real Android pauses the leaving activity first. Tests such as the fresh-install start should see that order.

Right now the finishing-activity sweep removes the controller and, if it was the top and something remains, delivers the result to the new top and resumes it. Only after that does it call pause, stop and destroy on the removed controller. For a moment two activities are resumed, and the new top's onResume runs before the old one's onPause. Code that saves state in onPause and reads it in onResume sees stale data. A launcher splash that finishes after starting its next screen can hit this.

I will work out whether the removed entry was the top, and pause it before touching the one below. Then stop and destroy follow after the resume. When a finishing activity is not the top, I no longer pause it at all. It was probably already paused when something was pushed over it, but that still needs a look. A test should launch the app and reach LoginActivity without lifecycle errors.